When an unknown link opens in the app, its page sits over the home feed in the shell's full-screen holder, but the feed still shows through it. The page should fully cover what lies beneath so the loaded content is readable and the screen doesn't look broken.

The test for UnknownLinksFragment currently checks only that the page's WebView ends up loading the requested link. It says nothing about how the fragment looks inside the shell. Because the page is stacked on top of the home feed in the shell's full-screen holder, a root view with no background, or a see-through one, lets the feed bleed through. The loaded URL can be correct while the screen is still unusable. The fix probably belongs in the fragment's layout, by giving its root view an opaque solid colour, but that still needs a look.

The test should pin down what the user actually sees. It finds the fragment through Screens.fragment, takes the background of requireView(), and requires a ColorDrawable with alpha 255. That rules out a missing background and a translucent colour. It also means the fix has to be a plain colour rather than a shape or other drawable, since those would fail the cast. I'm placing the check after the load assertion, so the fragment is already attached and laid out when it runs.